On the credit records list, the refresh-versus-load-more decision is made when the response arrives, not when the request was sent. If the user triggers another refresh or load-more while a request is still in flight, results can be applied as the wrong kind. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In CreditPresenter.loadData, the request body is built from the current mPage. In both onNext and onError, the load type is chosen by reading mIsRefresh when the callback runs. mIsRefresh is a field on the presenter, so a later refresh or load-more can flip it before an earlier response comes back. The view then gets TYPE_REFRESH_SUCCESS for data that was really a load-more, or the reverse. The fix is to capture mIsRefresh and mPage in final locals when loadData is called, and have the callbacks use those. I prefer this to cancelling or guarding against overlapping requests, because it keeps every response tied to the request that produced it without changing how callers drive the presenter.

For errors, I roll the page back. The code that advances mPage before a load-more is probably elsewhere and should get a look, but the comment says a direct loadData call re-requests the current mPage. So after a failed load-more, mPage should drop back one. I only do this when mPage still equals the captured page. If another request has already moved it, decrementing would corrupt that newer state. Refresh errors leave mPage alone. A test should pin down three things: an in-flight load-more that finishes after a refresh starts still reports TYPE_LOAD_MORE_SUCCESS, a failed load-more decrements mPage exactly once, and a failed refresh does not change mPage.